AMap search, geocode and location callbacks across the codebase compare their result codes against a bare literal 1000, and several comments exist only to explain what that number means. The success check should be readable on its own and follow the SDK's own definition of success.

In SearchView's input-tips callback, the success branch runs only when rCode equals the literal 1000. The comment "正确返回" marks it as the correct-return path, but the number itself carries no meaning. The same literal appears in AddressView, both search-with-map activities, LatLng2Adress, the hardware track helpers, RestRouteShowActivity and UnfinishedRouteHelper. Several of those places need a comment just to explain that 1000 means success. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that constant instead of adding a local constant of our own. That keeps us tied to the SDK's definition.

The value does not change, so behaviour stays the same. Tips are rebuilt on success, and the showHistory early return still comes first. In SearchView I only add the import and swap the comparison. In the other files I also drop the comments that only explained the literal. I still need to check that the location callback in UnfinishedRouteHelper really uses the same success code for its errorCode. No new test is needed beyond confirming that a success code still populates the tips list and that any other code leaves it unchanged.